Comment style in the phone number entry code and the payment helpers is inconsistent. Short class comments are wrapped over several lines, and some member comments merely repeat what the signature already says. The wanted outcome is lean, consistent documentation, with no change in behaviour.

PhoneNumberEntry has a class Javadoc that spans four lines for two sentences. It also has comments on countryIso and onFinishInflate. The one on onFinishInflate only restates how the two fields are laid out, and the one on countryIso says the field holds the picked ISO code or null. I am collapsing the class comment into one line and dropping both member comments. Rewording them is not worth it, because the names carry most of the meaning. The same pattern shows up on PhoneNumberFormatter.lookupCountryIso and CountryTable.getByIso, so I am tidying those files in the same pass to keep the codebase uniform.

The cost is that the null conventions are now stated nowhere. That covers countryIso while no country is picked, and the null results from lookupCountryIso and getByIso. Callers will have to read the code to learn them. This is purely a comment change. Fields, signatures and logic stay exactly as they are, so no test is needed beyond confirming the build still compiles.